The order detail API layer does not line up with the merchant client. Its methods hold the encrypted request in a variable of an unclear type, `com.google.gson.r`. They also call client methods, `changeOrderStatus` and `getOrderStatuses`, that do not match what the merchant client offers. Order detail, status change and status list requests should each reach the matching merchant client endpoint with a Gson `JsonObject`, so the code builds and merchants can act on orders.

Today `OrderDetailApiImpl` has three methods that each build an encrypted payload typed as `com.google.gson.r` and pass it to `service`. `getMerchantOrderDetail` forwards to `service.getMerchantOrderDetail`. `changeOrderStatus` calls `service.changeOrderStatus`. `getOrderStatuses` encrypts an empty string through `APIEncryptor` and calls `service.getOrderStatuses`. The merchant client is moving to `JsonObject` parameters and an `EventBus` constructor, and its status change entry point is `merchantChangeOrderStatus`. So the old type and method names no longer resolve. The sibling API implementations need the same adjustment.

I'll declare every `jModel` as `com.google.gson.JsonObject` and route each call to the method the client really exposes. The status change goes to `merchantChangeOrderStatus`, which enqueues a `MerchantCancelOrderCallback`. The status list call goes to `getCancelReasonsForMerchant`. That name probably does exist on the client, but I still need to check it, and check that the call returns what callers of `getOrderStatuses` expect. The alternative is adding alias methods on the client, but that would keep two names for one endpoint, so I'll fix the callers. `getMerchantOrderDetail` keeps its target.

A test should mock the client and verify each method forwards the exact `JsonObject` from `toEncryptedJson`. It should also confirm that `getOrderStatuses` encrypts `""` and hits `getCancelReasonsForMerchant`.